Web ads always show the default button text. Media can't supply their own wording for that button, though some integrations need it. AdConfig should carry an optional text set by the media. Where it is present, a web ad's button should show it instead of the default.

AdConfig today holds the interaction and link types, style, level, exemption, durations, media items and a mutable cookieAccessEnabled flag. It has nowhere to put media-supplied button text, so nothing downstream can tell whether the media asked for custom wording. The text is optional and set after construction. That fits the existing cookieAccessEnabled pattern: a plain non-final field with a getter and setter. Growing the already long constructor would force every caller to change for something most don't set.

The field defaults to null. Callers should therefore treat null and empty the same. The new AdStateUtils.isConfigTextEnabled helper does that through TextUtils.isEmpty, and it also tolerates a null config. The views that render the web-ad button still need a look so they read this text, and so does whoever builds AdConfig from the media's settings. A test should pin down that null, empty and absent config all fall back to the default, and that non-empty text is reported as enabled.